Several Compose lambdas still declare modifier values with the stray `Modifier2` type, while the surrounding code uses `Modifier`. In `ComposeContentLambda2`, three dispatch branches cast the scope argument to `Modifier2`. These casts should use `Modifier` so the code is consistent with the rest of the Compose wiring and builds cleanly.

Right now `ComposeContentLambda2.invoke` switches on a case index. Cases 3 (DebugInfoState), 9 (PageRenderer) and 18 (Source) each cast the first argument `o` to `Modifier2` and call `scope.getClass()` on it. Elsewhere in the project, modifiers are typed as `androidx.compose.ui.Modifier`, for example the results of `materializeModifier` and `SizeKt.fillMaxWidth`. `Modifier2` is probably a duplicate or unclear alias. A cast to it either fails to compile once that type goes away, or fails at runtime when a real `Modifier` is passed in.

I am fixing this at the type, not adding an adapter, so each cast and local becomes plain `Modifier`. The same rename has to happen in the other callers that still use `Modifier2`, such as the `ComposableLambda2` constructor and the `ComposeUtils` uses of `Modifier2.INSTANCE`, which become `Modifier.Companion`. Any other case branches in this file still need a look. A test should invoke each of the three cases with a plain `Modifier` and confirm that no cast fails.